Touch hit-testing on Element is off along the horizontal axis. Presses that land on an element are missed, and touches elsewhere can count as hits, whenever the element's x offset is nonzero. Press detection and click delivery should match where the element actually appears on screen.

The press branch fills `bounds` from `getPosition()` plus `getWidth()`/`getHeight()` and then checks whether the touch point falls inside it. For the vertical axis it translates the touch by `touchY - y`. For the horizontal axis, though, it uses `x + touchX`, so the offset is added instead of subtracted. The UP/CANCEL branch copies the same expression before calling `listener.onClick`. The result is that horizontal hit-testing is shifted by twice `x`. The code only behaves correctly when `x` is zero.

I'll make both axes use the same convention, `touchX - x`, matching the y term. I'll fix the press check and the release check together so that press and click stay consistent. A test should place an element with a nonzero x offset. It should then check that a touch inside the visible rect triggers `onPress` and, on ACTION_UP, `onClick`, and that a touch just outside it does neither.